The forum publish screen no longer builds against the current shared libraries. Several calls in it point to older library code. The keyboard helper it uses to hide the soft input and to watch for keyboard height changes is one. The retrofit call that loads publish page data and then publish config is another. The two-button draft reminder dialog is a third. Please move the screen to the current library equivalents so it compiles again. Behaviour must stay the same: the leave-with-draft prompt, the keyboard hiding on exit, and the emoji panel hiding when the keyboard opens.

The screen relies on SoftInputHelper from the base util package in two places. It calls hideSoftInput(this) just before finish(). It also registers addSoftInputListener with an OnSoftInputChangedListener, which hides the emoji panel whenever the reported height is above zero. KeyboardUtils in the utils library is the helper to use now. It offers hideSoftInput and registerSoftInputChangedListener, with a nested OnSoftInputChangedListener that has the same onSoftInputChanged(int height) callback. So the listener body can stay as it is, and the height > 0 check that hides the emoji panel still holds. It is probably worth confirming that KeyboardUtils reports height the same way, so a closed keyboard still gives zero.

When forumPublishEnterFrom is 3, the code calls getPublishInfoRx and then flatMaps into a Function returning Observable<PublishInitConfig>. The API now appears to return Flowable, so flatMap must take a Function that yields a Flowable, and the import changes to match. The inner call that fetches the config needs a look to make sure it also returns a Flowable and not an Observable. It also matters that RxTransformers.mainThread() works on a Flowable. The side effect that stores publishForumPageData in a field stays in apply, so onSuccess can still merge both results.

Custom2btnDialog now uses showInfo in place of setContentAndButtons, with the same three arguments: message, ok and cancel. getConfirmButton() is still used for the draft confirm action. Other callers of these helpers elsewhere probably need the same migration. A test, or a manual check, should cover four things: leaving with content brings up the draft dialog with the right texts, finishing hides the keyboard, opening the keyboard hides the emoji panel, and the enter-from-3 path fills in both the page data and the config.